In PageService, the JSON output built for a single movie and for the movie list is held in variables named smXml. That name suggests XML, which misleads readers. The names should say what each value actually holds, and the responses should not change at all.

In PageService, both the single-movie handler and the movie-list handler call toJSONString, on iVideo and on movies. Each keeps the result in a local called smXml, which is Log.d-logged in the single-movie case, then turns it into UTF-8 bytes in a ByteArrayInputStream. The name probably dates from an earlier XML format and now misdescribes a JSON string. Both methods reuse the same name, so a reader can't tell from the variable whether it holds one movie or many. I'll rename it to strMovie in the single-video method and strMovies in the list method so the plural tracks the source object.

This is purely a local rename. The toJSONString calls, the UTF-8 encoding, the UnsupportedEncodingException handling, the timing variables t1 to t4 and the AccessManager step all stay as they are. Both methods must still compile, and every use of each variable must be updated together. No behaviour test is needed beyond checking that the existing responses come back byte-for-byte identical. The same kind of naming cleanup is happening in sibling services.